The node list type used for layers is called `NodeList3` across the drawer, layouter and grouping code and their tests. The numeric suffix is unclear and makes signatures like `Drawer.layout` and `Layouter.applyLayout` awkward to read. Callers should use the plain name `NodeList` instead.

`AbstractDrawer.layout`, `assignPositions`, `computeOffsets` and the abstract `prepareLayers` all take `NodeList3[]`. So do `Drawer`, `DrawerWrapper` and `Layouter`, `FixedGroupCollector` takes a single `NodeList3`, and the tests build layers with `new NodeList3()` and `new NodeList3(c)`. This is a straight rename to `NodeList` in `app.base`. No behaviour should change. The constructors the tests use (empty, single node, copy of another list) and the `add`, `get` and `size` calls have to exist on `NodeList` with the same meaning. That still needs a check in the class itself.

Every subclass overriding `prepareLayers` has to switch its parameter type at the same time. If it doesn't, the override stops matching the abstract method and the build fails. Anonymous subclasses in tests count too, so this `AbstractDrawerTest` needs its import, its anonymous override and its layer construction updated. Other implementers I haven't touched probably exist and must be searched for. The existing assertions, such as `a` at y 0 and `b` at y 5, should pass unchanged. That is what shows the rename kept behaviour.